The facility area web view screen still uses the old async operation library API (package async.operation.core.base, with execute and onOperationResult). The library now exposes its API under async.op.core.api with renamed entry points. This screen needs to move to the new API so it builds against it and still fetches the facility user data before showing the page.

Today FacilityAreaWebViewActivity imports OperationListener and OperationManager from async.operation.core.base. It calls asyncOpManager.execute with the GET_FACILITY_USER_DATA operation id and an empty Bundle, and handles the answer in onOperationResult. onOpError is there, but it has no @Override. I move the imports to async.op.core.api and switch the call to startOperation. The result callback becomes onOpResult with the same four parameters (requestCode, operationId, request, response), so its body can stay as it is.

I add @Override to onOpError. The listener in the new API probably declares it, and the annotation makes the compiler catch any signature mismatch instead of leaving a dead method. The operation id string stays the same, so the registered operation probably needs no change, though that is worth a quick look. Other activities, such as LibraryTrainingProgramDetailActivity, still use the old package with execute and onOperationResult. I need to check whether the old package stays available or whether they must move too. A test should confirm that opening the screen with a client secret configured starts GET_FACILITY_USER_DATA and delivers its result to onOpResult.